When the camera opens but setting its preview display or parameters fails, the camera stays held, and later calls to start the preview then do nothing, so the camera stays stuck. Also, when a camera is already open but its preview was stopped, starting the preview again does not resume it. Both cases should recover without restarting the app.

Today startPreview opens the camera only when none is open. That block also holds setPreviewDisplay, the one-time configuration, setParameters, the flashlight hook, and the final camera.startPreview call. If setPreviewDisplay or setParameters throws, the exception leaves the method while the camera field still holds the opened device. Every later call then sees an open camera and skips the whole block, so the device is never released and the preview never starts. Because the previewing check also sits inside that block, a camera that is open but stopped is never restarted.

I will wrap the steps from setPreviewDisplay through setParameters in a try/finally with a local success flag. On failure the finally releases the camera and sets the field to null before the exception goes on, so a later call opens the camera again. I use a flag rather than catch-and-rethrow so that IOException and runtime exceptions are handled alike. The flashlight block already catches its own errors, so it can stay outside the guard. I will move the previewing check after the open block so it runs on every call. The previewing flag still prevents starting the preview twice.

The configured flag is probably set during configuration, so whether it can stay set after a failed attempt needs a look. Tests should check three things. A failing setParameters releases the camera and a retry opens a new one. After stopping, startPreview resumes the preview. Two calls in a row start the preview only once.